The default date values in TimeSlotSummary are built with the old helpers localDateOf and localDateTimeOf from the dates package. The project is moving to a shared date utility that makes the Amsterdam zone explicit. This class should use it, so its epoch-zero defaults match how the rest of the app converts timestamps.

Today TimeSlotSummary takes its defaults for deliveryDate, startTime and endTime from localDateOf(0L) and localDateTimeOf(0L) in the dates package. These helpers turn an epoch-millis value into local types, but the names do not say which zone they use. The other files in this change probably remove or deprecate those helpers in favour of the Long extensions toAmsterdamLocalDate and toAmsterdamLocalDateTime in app.dates. So I swap the two imports and write the defaults as 0L.toAmsterdamLocalDate() and 0L.toAmsterdamLocalDateTime().

One edge case needs care. Epoch zero in Amsterdam is 1970-01-01 at 01:00. I still need to check that the old helpers used the same zone; if they used UTC or the device default, the default startTime and endTime would move by an hour. A test should build TimeSlotSummary() with no arguments and pin the exact default date and date-time values. Since the constructor is @JvmOverloads and the class is Parcelable, I should also check that Java callers and parcel round-trips still work.